The course settings screen decides between "add" and "edit" from whatever search text was last stored, not from whether a course is actually being edited. Deleting an instructor happens at once with no confirmation. Picking an image runs a search and closes the screen. A cropped image is treated as a photo-list entry instead of becoming the course image or the open instructor's image. Typing a name fires searches. The screen should enter edit mode only when it has a course id, and then load that course. It should confirm deletes and place each picked image where it belongs.

Today the fragment reads settingsViewModel.stateHolder.query to pick its mode. A non-null query shows the secondary button, the redefinition label, a checked toggle and the actions panel. Anything else gives add mode. Every change to nameInput feeds that query, because non-blank text calls searchViewModel.search and blank text calls onQuery(null). On recreation the code also re-runs the stored query. So the mode follows typing rather than the course. The image picker callback makes this worse: it searches with the picked item and then calls showAsUp. Picking a course picture therefore runs a search and leaves the screen.

The other paths are also wrong. The cropper listener reads a Uri and adds it to stateHolder.photos, or shows image_exist if it is already there. That is a photo-gallery behaviour. This screen needs one course image and one image for the instructor dialog. DeleteItem removes the teacher by index with no question asked. RetryUpload fetches the teacher again through getTeacher(index) even though the action already carries the item. In showImageOptions, the "choose image" row always launches imagePicker itself. The dialog's onChoose callback is passed in, but that row ignores it.

I want the mode to come from settingsViewModel.courseId. With an id, the screen is in edit mode, loads the course through searchViewModel.loadCourse, and allows deletion. Without one, it creates a new course. I load only when savedInstanceState is null, so a rotation does not reload the course or overwrite edits in progress. The toolbar's action button in the error panel retries loadCourse for the same id, and does nothing when there is no id. The name-driven search and the replay of the stored query go away entirely.

Images need a target, and courseType already exists to carry it. The instructor dialog's picker sets courseType to TEACHER and uploads the picked item through searchViewModel.uploadPhoto. The course image is picked as a document through an OpenDocument launcher and then goes through the crop sheet. The crop result now carries a bitmap. It becomes searchViewModel.bitmapState when the target is INSTITUTE, and otherwise fills the open dialog through showTeacherImage. showTeacherImage also keeps selectedBitmap so the save includes it, and the dialog's onChoose launches the picker without the old bitmap-setting callback. A result with no bitmap is still ignored. One edge case needs checking: courseType stays TEACHER after an instructor pick, so the course-image path has to set it back to INSTITUTE. I expect that to happen where the document picker is opened, but it still needs a look.

The button and toggle wiring moves into small handler objects (PrivoNoClickHandler, PrivoNoCheckListener, ItemActionHandler for the confirmed delete, collectPrivoNo for state). Those helpers sit outside the class, so the view models, selectedBitmap, courseType, bindAvatar, showTeacherDialog and showImageOptions lose their private modifier. updateTeacher becomes an outside helper too. Collection moves to viewLifecycleOwner.lifecycleScope, so it ends with the view rather than the fragment. Retry now passes action.item directly. The other screens are being changed the same way, with their helpers reading fields that are no longer private.

Tests should cover several things. With a course id, edit mode is shown and loadCourse runs exactly once. Recreating the screen with saved state does not call it again, and without an id the screen is in add mode. Delete asks for confirmation before anything is removed. A cropped bitmap goes to bitmapState for the course and to the dialog for an instructor. Typing in the name field no longer triggers a search.